The browser settings screen has four number fields: the page timeout, the screensaver timeout, the allowed number of browser tabs and the delayed load on startup. Each one has its own copy of the same check-and-save code. The copies behave the same today, but any future fix to one can easily miss the others. I want all four fields to go through a single shared path. The behaviour should not change: valid whole numbers are saved, unreadable entries show "Please Enter Valid Number" and nothing is saved, and an empty field still skips saving.

Right now each of the four preference listeners in the settings fragment does the same thing. It casts the new value to a String and checks that it isn't "". Then, inside a try block, it calls AppUtils.saveIntSetting with Integer.parseInt of the text. On NumberFormatException it shows the "Please Enter Valid Number" toast and returns false, which rejects the preference change. The only difference between the four blocks is the key: "timeout", "screensaver_timeout", "allowed_browser_tabs" and "delayed_load_on_startup". Copying this block four times is how the listeners could drift apart.

I'll move the block into one private method inside the fragment. It takes the key and the text, returns true when the value was saved, and returns false after showing the toast. Each listener then becomes a single check that returns false when the method fails, and the code after it stays the same. I'm deliberately not using AppUtils.parseIntOrZero here, even though the other screens are moving to it. Those callers compare the result against ranges that start above zero, so 0 works as a rejection there. These four settings have no range check at this point. Probably 0 could be a real value for some of them, such as the startup delay. Treating a failed parse as 0 would quietly save something the user never typed, instead of refusing it with a toast. The method depends on getActivity(), so it belongs on the fragment and not in AppUtils.

The edge cases stay as they are now. "1.5" and anything above 2147483647 fail Integer.parseInt, get the toast and save nothing. Negative numbers still parse and are saved, as before. The empty check still compares with "" exactly. A value with surrounding spaces passes that check, fails the parse, and gets the toast. I'll write the doc comment to state these limits so the next reader doesn't assume there is any range checking.

No other file has to change for this part. A test should pin down that, for each of the four keys, a valid entry like "30" is stored under that key and the listener continues. It should also check that "1.5" and "2147483648" show the toast, make the listener return false, and leave the stored value alone. Finally, an empty string should skip saving entirely.